Several classes carry redundant casts and throwaway temporaries, such as (WorkflowParameter[]) null and a WorkflowException held in a local just to be thrown. This clutter hides intent and draws compiler warnings. Clean it up with no change in behaviour, including which overloads get called.

In ToolImplementation the catch block builds a WorkflowException into a local `ne` and then throws it, and makeParameters sets `params` to a null cast to WorkflowParameter[]. Neither the local nor the cast adds anything. The declared type already gives the null its type, and throwing the new exception directly keeps the same rethrow-or-wrap logic. The same pattern shows up elsewhere: casts to InputStream, Reader, Object and Date, plus locals that are assigned and then returned right away. I'll make the matching cleanups there too.

The one real hazard is overload resolution. I only drop a cast where the bare argument still selects the same method. In the FormalParameter constructor the last argument keeps its cast to String, because that is what chooses the String-mode constructor. I should check that the parse calls with a plain FileInputStream and a plain InputStreamReader still bind to the same overloads, and that the conditional in WorkflowProcessImpl still compiles. No new tests are needed, but the existing ones should pass unchanged, including that a null mode still becomes MODE_IN and that non-workflow exceptions are still wrapped.